The passenger taxi-options screen and its test still use the divider decoration from the old `decorations` package. That class is moving to the shared list-decoration package, which uses different property names. The passenger app needs to build against the shared class and keep drawing the same divider.

Right now PassengerTaxiOptionsActivity imports DividerDecoration from `decorations`. It sets the decoration's `drawable` to R.drawable.divider and then copies that drawable's intrinsic height into `dividerHeight`. The order matters, as the comment says: the height is read from the drawable, so the drawable has to be assigned first, and a drawable with no fixed height would report -1. The shared class lives in `app.list.decoration` and calls the drawable property `divider`. So I change the import, rename the property, and keep the assignment order. I won't keep a local copy or an alias, because the point is to use the shared class.

The instrumented PassengerScreensTest also has to move to the new import. It calls `getDividerHeight()` and `getDrawable()` from Java, so those become direct `dividerHeight` and `divider` field reads. That probably means the shared class exposes them as fields, which I still need to check. The test should keep checking two things: the height equals the passenger_divider_height dimension, and it equals the drawable's intrinsic height.